The chat-list holders no longer agree on the shared pieces they depend on. Each one imports ChatListActions from a different package and uses a different circle drawable builder, and they override the holder base's adapter hook under different names (setup, setAdapter, bindAdapter). The class-life feed holder, with its close-ad button, is one of them. It needs to use the same action contract, button background and icon-font helper as its sibling holders, and the same lifecycle method names. That keeps it compiling and keeps its callback wiring working.

Right now ClassLifeFeedHolder imports ChatListActions from v3.action. It builds the close-ad background with a CircleDrawableBuilder from a drawable package, with a stroke width of 0.5, and it sets the close-ad text through IconGlyphs.getGlyph. It also overrides setup to take the adapter and extras. Its siblings do the same jobs in other ways. ClassLifeItemHolder pulls the builder from a graphics package and ChatListActions from v3.chatlist, and overrides setAdapter and bindData. ClassTopItemHolder overrides bindAdapter. Those siblings are moving to a single ChatListActions in v3.contract, to RoundedButtonDrawable with a corner ratio, and to init and bind. The holder base most likely expects those names now, so the @Override on setup would stop compiling.

I'll follow the siblings rather than keep a private copy of the old builder or an alias method. Their direction is already set, and one contract package means the ActionCallback instanceof check matches whatever the adapter passes in. The body of the hook stays the same: it stores the callback only when data is non-empty and data[0] is a ChatListActions.ActionCallback. For the background, I use RoundedButtonDrawable with the same two colours and a corner ratio of 0.5, as ClassLifeItemHolder does. For the text, I use TextFont.FontHelper.createSpacedIcon with the '{' glyph. These two may not draw pixel-for-pixel like the old stroke-width circle and plain glyph, so the close-ad button still needs a visual check.

Any other callers of the old setup name, and the adapter code that dispatches to holders, still need a look. A test should check three things: init stores the callback when the first extra is an ActionCallback, init leaves it null for empty or mismatched extras, and the close-ad view gets a background and non-empty icon text when it is constructed.